The project keeps its own copies of standard list helpers, such as copying a list, taking the first n items and removing duplicates, alongside Kotlin's standard library, which already covers them. Call sites should use the standard-library equivalents so there is one well-known implementation to trust and maintain.

In AdScrollListener the current list from the ThemeAdapter's differ is snapshotted through ListUtils.toList before the null check and the scan. Kotlin's CollectionsKt.toList does the same job: it returns a read-only copy of an Iterable. Using it means the project no longer depends on a homegrown helper for something the runtime already ships. The import changes from the project's collections package to kotlin.collections.CollectionsKt, and the call site changes only in its receiver. The null check on themeAdapter stays as it is, so a missing adapter still leaves adapterList null and returns early.

This is not one file's tidy-up. Other callers move the same way, including BaseActivity, ProThemeDetailAdapter, CoolFontsScrollListener, LoadStickersLambda and NextWordPredictor. There, takeFirst maps to take and distinct maps to the Kotlin distinct. ListUtils.applyRule has no standard counterpart, so it stays. The swap is only sound if ListUtils.toList really copies, so that later mutation of the source cannot reach the snapshot. ProThemeDetailAdapter relies on that copy before it calls clear(). I still need to confirm that ListUtils.toList and takeFirst behave exactly like the Kotlin versions, including when the list is empty or n is larger than the list. A test should check that a copy made by toList is unaffected when the source list is cleared afterwards.